The order cards (app/ui/OrderCardLambda) show price-per-km and VAT lines, but the app's colour set has no named semantic colour for that secondary text. Each consumer has to reach for a raw palette value, so these lines are hard to keep consistent with other secondary text. We want a semantic colour for these lines that resolves to the palette's secondary text shade and stays in step with theme changes.

AppColors extends styles.AppColors and passes every raw palette value to the superclass constructor. It also exposes semantic aliases, each a public final long set in the constructor from one of those raw values. For example, errorColor is accentDanger, borderColor is fieldBorder, and iconColor is textSecondary. No alias exists for the secondary text on the order cards. Call sites in other code still pass colors.textSecondary directly, such as the LabeledValue calls in the order components. I'll add one more final field, secondaryTextColor, and assign it from textSecondary in the constructor. Its doc comment will follow the style of the existing ones, naming the lines it colours and its source.

I'm adding a field, not reusing iconColor. That value happens to match, but it means icon tint, and the two may drift apart later. The constructor signature stays the same, so existing callers that build AppColors don't need changes. Other call sites can move to the new field over time. The OrderCardLambda usage still needs a look to switch it over. A test should build AppColors with a distinct textSecondary and check that secondaryTextColor equals it. It should also check that iconColor and the other aliases are unaffected.